The image-load listeners in the app extend base types named com.c.a.b.f.c and implement com.c.a.b.f.b, and override methods all named a(...). These names say nothing about what each callback does. The ad-page spinner listener should use the image loader's readable listener API, and so should its sibling listeners, so the code is clear and stays maintainable.

ImageLoadListener extends com.c.a.b.f.c and overrides three overloads of a(...). The two-argument one shows the progress bar. The one that takes a Bitmap hides it. The one that takes a com.c.a.b.a.b switches on failReason.a(), and that switch has only a default case, which hides the spinner. Only the parameter types tell the overloads apart, which makes them easy to mix up. I'll make the class extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason, read through getType(). The behaviour stays the same: visible on start, gone on completion, gone on every failure.

The same rename has to go everywhere these base types are used: PagerImageLoadListener, FolderImageListener, GridImageLoadListener and ImageLoadListener2, and also in ImageLoadProgressListener, which already extends SimpleImageLoadingListener but still overrides a(String, View) and calls failReason.a(). The progress listeners move to ImageLoadingProgressListener with onProgressUpdate. Their callers and the library dependency probably need a look too. In the pager listener the toast context also changes from fragment.i() to getActivity(). A test should check that the spinner is visible after a load starts and hidden after both success and failure.